In the related-titles selection row, pressing OK on a poster card should hand the title to the selection handler. Today the row is built with a selection callback and a focus callback. The list's key handling is not carried alongside them. Key events in that row need to reach the list's key handler, and OK on a title should still select it.

Right now SelectionRowContent holds two callbacks after the scope: onSelect first, then onFocus. Its doc comment says OK hands the title to onSelect, "the first callback". The row needs the list's key handler, not a focus callback. So I'll reorder and rename the fields: onKeyEvent goes first and onSelect second. onFocus is dropped, and the comment is updated to say the first callback is the list's key handler.

Because the constructor's parameter order changes, I have to check every place that builds a SelectionRowContent. Each caller has to pass the key handler where onSelect used to go, and the select callback where onFocus used to go. If a call site still passes the old order, it will swap the behaviours with no compile error, since both parameters are Callback. The body of invoke probably references onFocus and needs another look to wire onKeyEvent in its place. A test should check that OK on a related title still selects that title.